Several load-more and response listeners set footer visibility with raw integers such as 0 and 8. That hides the intent and invites mistakes. The code should say what it means, visible or gone, using Android's named visibility values. Behaviour should not change.

In FriendListLoadMoreListener, onLastItemVisible calls activity.checkNoMoreData(). When that returns true, it shows activity.footerView with setVisibility(0) and then calls loadFriends. The related response listeners hide their footers with setVisibility(8). A reader has to know that 0 is VISIBLE and 8 is GONE. A typo such as 4 (INVISIBLE) would compile without complaint. So I'm replacing the literal with View.VISIBLE and importing android.view.View. The same swap goes into the other listeners: View.GONE for 8 in the album, article, friend and news response listeners, and View.VISIBLE in the news search last-item listener.

The constants have the same values, so runtime behaviour is identical. Doing it this way, rather than adding a helper, keeps the change mechanical. I'm not touching the logic. Showing the footer and loading when checkNoMoreData() is true looks inverted from its name and probably deserves a separate look. The constants also make annotation-based lint checks useful here. A test only needs to confirm the footer is visible after onLastItemVisible triggers a load.